The first step of the become-an-artist form accepts an empty country selection when the country spinner has nothing selected, because the check only rejects the placeholder entry. It should always ask the user to pick a country. Separately, the sign-up presenter should not outlive the screen.

The country validation in BecomeArtistFragment1 rejects the form only when mSpinnerCountry.selectedItemPosition equals 0, which is the placeholder entry. A spinner reports a negative position when nothing is selected, for example while its adapter is still empty or before the country list has loaded. In that case the check passes and the form goes ahead without a country. I am widening the condition to any position at or below 0, so both the placeholder and "no selection" show the same please_select_your_country message and set cancel. This is simpler than guarding the negative case separately. A test should cover positions 0 and negative (both cancel) and 1 (passes).

While checking onDestroy, I see it releases mHandBookPresenter, mGetUserPresenter and mBecomeArtistPresenter but not mSignUpPresenter. That presenter probably keeps a reference to the fragment's view after destruction. I am adding mSignUpPresenter.release() alongside the others. It is still worth confirming that its release method is safe to call even if no request was ever started.